The form screens decide who may edit what by comparing userAccessType against the bare numbers 0, 1 and 2. These stand for sender, approver and receiver. Each number only gets its meaning from nearby comments like "//Sender", and the same comparisons are copied across the leave letter, visitor internet, visitor asset pass, general request and shared approval form screens. That makes the role checks hard to read and easy to get wrong when a new form is added. The roles should be named in the code so that every screen says plainly which role it is checking. The behaviour must stay exactly the same.

Right now the leave letter activity sets userAccessType to 0 before getFormTransactionData runs. The comment says it is treated as sender until setUpUiElement reads the real value from messageDto. The layout method branches on three numbers. A value of 0 with taskStatus 1, buttons not hidden and nothing submitted to the next level gets the editable sender view. A value of 1 with submittedToNextLevel 0 gets the approver view. A value of 2 gets the receiver view. The text watcher on the leave-days field applies the balance-plus-negative-leaves limit only when the access type is 0 and taskStatus is 1. None of this is wrong today. The problem is that the meaning lives only in comments, and the same literals are repeated across several activities and the shared ApprovalFormActivity.

I want one named definition for each role that every screen uses. I'll put ACCESS_TYPE_SENDER, ACCESS_TYPE_APPROVER and ACCESS_TYPE_RECEIVER in HelloEzeConstant, since the form activities already rely on that common constants holder. I considered an enum. But userAccessType is an int field that gets filled from the stored message data, probably as a plain integer. Switching its type would touch parsing and persistence code I don't want to change in a readability cleanup. Int constants drop in with no conversion.

The constants must keep the exact values 0, 1 and 2. Otherwise stored messages would map to the wrong role. Literals that aren't access types have to stay as they are: taskStatus == 1, submittedToNextLevel == 0, setTaskStatus(1), and isOnlyView values. I need to change only the userAccessType comparisons and assignments. Every screen needs the same treatment: the leave letter, visitor internet, visitor asset pass and general request activities, plus disableLayout in ApprovalFormActivity. That file needs a new import for HelloEzeConstant. I also need to search the rest of the project for other userAccessType literals so no screen is left half converted. Some comments mention "access 2" or "sender (0)". Those still make sense as long as the values don't change.

No behaviour should change, so a test should pin the mapping itself: the constants equal 0, 1 and 2. Ideally it also checks that a form given each access type still takes the sender, approver or receiver branch. It should also check that the leave-day limit still applies only to a sender on a pending task.